The three-color gradient edge painter throws away whatever clip the Graphics2D already had. It replaces the clip for each half of the edge and then clears it entirely. Edges can then draw outside the region the caller restricted them to, for example outside a viewport or a dirty rectangle. The painter should leave the caller's clip exactly as it found it.

In the two-half branch, GradientEdgePainter3Color calls graphics.setClip(halfPath1) and draws the path, then calls setClip(halfPath2) and draws again. Afterwards it calls setClip(null). Both setClip calls replace any clip the caller installed instead of narrowing it. The final null removes clipping for everything painted after this edge with the same Graphics2D. The intent of the clipping is only to keep the two gradients from overlapping. It should work inside the existing clip.

My plan is to save getClip() first and use clip(), which intersects with the current clip, for each half. Before clipping to the second half I restore the saved clip, because otherwise the second clip would intersect with halfPath1 and produce almost nothing. At the end I restore the saved clip, which may itself be null. Creating a copy of the Graphics would also work, but it allocates for every edge. A test should set a clip rectangle, paint an edge, and check that the clip is unchanged afterwards and that no pixels appear outside the rectangle.